When the preference to sort keys alphabetically is on, arrays in the document tree are shown in the wrong order. Their elements get sorted by index name as text, so twelve elements appear as 0, 1, 10, 11, 2 and so on. The same happens in the compare view. An array's elements should keep their natural order. Only the fields of embedded documents should be sorted by name.

The `FieldNameComparator` in `TreeView` compares any two `DocNode`s whose parent is non-null and not a `RichDocument`, using a case-insensitive compare of `getName()`. That correctly leaves top-level documents in order, but array elements are `DocNode`s too. Their names are the indices, so they are sorted as strings and "10" lands before "2". `CompareTreeViewer` has its own private copy of the same comparator with the same flaw. My fix is to also skip nodes for which `isArrayElement()` is true, returning 0 so the viewer keeps their content order. I'd rather not try a numeric compare for names that look numeric, because the index order is already the content order and a sort adds nothing. I'm also fixing the duplicate instead of patching it twice: I make `TreeView.FieldNameComparator` public and have `CompareTreeViewer` use it, then drop its private class and the now-unused `ViewerComparator` import.

The test updates the order with a twelve-element array plus a sub-document with keys "b" then "a", and then sets the preference. It opens the collection tab and expands everything. It checks that the sub-document's children read "a", "b" and that the array's elements read 0 through 11 in order, reading column 1 for the elements and the first column for the fields. It resets the preference in a finally block.